In HarvestEditActivity, the method that submits a harvest record names its JSON argument `gardenJson`. That name is misleading, because the method sends harvest data, not garden data. The parameter should have a neutral, accurate name so readers are not confused about what payload goes to saveHarvest. Behavior must not change.

The private method sureUp takes a string called `gardenJson`. It wraps it in a RequestBody with the "application/json;charset=utf-8" media type and passes that body to HttpMethodsSy's saveHarvest through a ProgressSubscriber. Its caller passes a variable named `json`. The word "garden" is probably left over from similar code elsewhere, and it suggests the wrong kind of record. Anyone reading this method would wonder whether garden data is really being posted to the harvest endpoint.

I'll rename the parameter to `json`, which matches the caller, and update its single use in RequestBody.create. The name is local to the method, so no other code depends on it. Nothing else in the file or project needs to change. The request body, media type, endpoint call and response handling stay exactly as they are. No new test is needed beyond confirming the harvest save still posts the same payload.